The adapter classes implement a project-local two-argument predicate interface with an unclear method `b`. RxJava operators that take a two-argument predicate cannot accept them directly. They should be usable as RxJava's own `BiPredicate` wherever such a predicate is expected.

Today `BiFunctionAdapter` implements `reactive.BiPredicate` and `BiFunction`. It exposes the predicate through a method named `b`, which switches on `variant`. For case 0 it casts the wrapped `SessionSelectionChangeCallback`'s result to `Boolean`. Because `reactive.BiPredicate` is a separate type from `io.reactivex.functions.BiPredicate`, instances cannot go straight into RxJava operators that expect a predicate. They would probably need another wrapper around them. I switch the import to RxJava's interface and rename `b` to `test`, keeping the switch body exactly as it is. The alternative is to keep the local interface and bridge at each call site, but that adds a layer everywhere for no gain.

`ConsumerAction` in another file moves to the same interface, dropping `reactive.Action` for it, and its null-safe equality check becomes `test`. Any remaining callers of `b` on these objects, or of the local interface, still need a look, and they probably need renaming. A test should pin down that case 0 of `test` returns the callback's boolean result. It should also cover `ConsumerAction.test` handling two nulls, null against non-null, and equal objects.